Profiles do not carry the id of the artists row they own. An "artist_id" key in the profile JSON is dropped when decoding, so code that asks whether a profile is an artist has nothing to check. The LinkScreen sheet also reads the profile's link under a name the model does not offer. Profiles should keep the optional artist id through decoding, encoding and copying, with null when it is absent. They should also expose the linked-to profile as a link, so the artist check and the link screen work.

Today Profile has a fourteen-element serial form. The flags in seen0 mark which elements were read, with bit 8192 being region, the last one. The decoding constructor sets each field from the matching bit. The copy helper rebuilds a Profile from self, changing only id. Nothing holds an artist id, and the linked_to value lives only in linkedTo. ProfileUtils.isArtist and SheetContent3 want artistId and link, so I am adding both. link is an alias of linkedTo, set in the regular constructor and at the end of the decoding constructor so the two paths agree.

For artistId I add element 14, "artist_id", as optional in ProfileSerializer and raise the descriptor count from 14 to 15. The decode case sets bit 16384. On the encode side it is written only when it is non-null or defaults are encoded. I leave the existing fifteen-argument decoding constructor alone and add an overload with an artistId argument. It delegates to the old one, then takes artistId only if bit 16384 is set, so a missing key leaves null. I make artistId a mutable field rather than a new parameter of the main constructor. That way the existing callers of that constructor are untouched. It also means copy has to set it by hand after building the new instance, or a copied profile would lose its artist link.

Tests should check these cases. JSON with "artist_id" decodes to that value. JSON without the key decodes to null. Encoding leaves the key out when it is null and writes it when it is set. copy keeps artistId. link equals linkedTo on both construction paths. The serializer's childSerializers array probably needs a fifteenth entry to match the new count; I still need to check that.